In BeanRechargeActivity, a few spots declare a temporary local, use it once on the next line, and never touch it again. This happens for the grid spacing decoration and for the display name in the user info block. The extra names make setup code longer without adding meaning. This is a readability cleanup only: the grid spacing, layout and shown name must behave exactly as they do now.

In this activity's setup, a GridSpacingItemDecoration with 3 columns, AppUtils.dpToPx(10) spacing and false for the last argument is stored in itemDecoration and passed to recyclerView.addItemDecoration on the next line. Further down, when the logged-in user is not null, a String name is declared, assigned from a ternary (phone number, or "" + user.name when the phone number is empty), and then given to nameView.setText. Neither local is used anywhere else, so I'll pass both expressions straight to their calls. Sibling activities get the same cleanup, which keeps the style consistent.

The order of calls has to stay the same: the decoration is still added before the GridLayoutManager with 3 columns is set. The "" + user.name concatenation also stays, so a null name still shows as "null" text and does not throw. Nothing else needs to change. There's no new behaviour to test, but a check that the name view shows the phone number, or the name when the phone number is empty, would catch any mistake in the ternary.